The search, tooltip, wheel and network-status code all take their factories as our own in-house provider interface, Provider2, rather than the standard javax.inject.Provider. This makes the classes awkward to wire with standard dependency-injection tooling. It also leaves two parallel provider abstractions in the codebase. We want every factory-consuming class, starting with SearchController and its factory, to accept and expose the standard Provider type. Behaviour stays exactly as it is today.

SearchController holds five provider fields typed as Provider2: viewProvider, searchBarProvider, wheelProvider, resultsViewProvider and buttonsProvider. Its constructor takes the same types. It only ever calls get() on them to obtain fresh instances when a page is prepared or results are shown, so nothing depends on Provider2 beyond that one method. Swapping the type to javax.inject.Provider is therefore a pure type change. I keep the raw, unparameterised form and leave the existing casts at call sites alone. Adding generics now would ripple into every caller, and that is better done separately.

Retyping SearchController alone won't compile, because SearchControllerFactory builds it from its own providers. That factory also has to implement Provider and take Provider in its constructor. Then SearchModeFactory, which feeds it in, needs the same change, and so do SearchPresenter, TooltipController, WheelBuilder and NetworkStatusChecker. Whatever constructs these objects probably passes Provider2 instances today, so those wiring sites still need a look. Every Provider2 implementation either has to become a Provider or be adapted. Each touched file needs the javax.inject.Provider import.

A test should construct SearchController through SearchControllerFactory with Provider stubs. It should confirm that each get() yields a new controller and that the view providers are passed through unresolved.